This utility class leans on helpers with short, unclear names for everyday jobs: null-parameter checks, integer ranges, string splitting, message building, header construction, trimming, the notification-permission fallback and coroutine startup. Nobody can tell what a call like `k4.g_2.e` or `Dt.j` does without chasing it down, so reviewing and changing this code is slow and error-prone. The helpers should use the well-known Kotlin, OkHttp, Guava and Android APIs, with readable names. The public utilities should keep their current behaviour, error messages and edge cases, and their callers should keep working.

Today every public helper here calls through to a short, unclear name. Null checks go through `k4.g_2.e(x, "name")`. `until` and `withStep` build and return `n4.c_2` and `n4.a_2`, reading fields named `p`, `q` and `r`. Error messages are assembled with `Dt.j`, `Dt.f` and `A.c_2.i`. The header validators format text with `A4.c_2.g` and decide whether to hide a value with `A4.c_2.o`. `headersOf` trims with `q4.j_2.y0` and returns a `z4.k_2`. Each helper reads like ordinary library code, but none of the names say so. That is the whole problem: the behaviour is fine, the readability is not.

I'll swap each one for the API it plainly matches. The null checks become `Intrinsics.checkNotNullParameter`. `until` returns an `IntRange`, and its guard keeps the same form: when `to <= Integer.MIN_VALUE` it returns `IntRange.Companion.getEMPTY()`, otherwise `IntRange(from, to - 1)`. `withStep` reads `getStep()`, `getFirst()` and `getLast()` and builds its result through `IntProgression.Companion.fromClosedRange`. The existing logic stays in place: the positive-step check and negating the step when the range's step is not positive. The preference-key split becomes `Splitter.on('/').splitToList`. The header checks use `okhttp3.internal.Util.format` and `isSensitiveHeader`, and `headersOf` trims with `StringsKt.trim` and finishes with `Headers.of`. The suppressed-exception call becomes `ExceptionsKt.addSuppressed`. The hex helper gets its digit table from the literal "0123456789abcdef".

I could have kept the old helpers and just renamed them. That would leave a second copy of library code to maintain and would hide which library each call relies on. Calling the real APIs makes the dependencies explicit and drops several odd imports.

Message text has to stay exactly the same. I'll write the messages as plain string concatenation or `StringBuilder` chains: "size=… offset=… byteCount=…", "Cannot coerce value to an empty range: maximum … is less than minimum …." and "toIndex (…) is greater than size (…).". The two substring errors in the hex helper get the same treatment. The notification fallback now asks `NotificationManager.areNotificationsEnabled()` below API 33. The `getSystemService(Class)` overload needs API 23, so I should check the app's minimum SDK. `runCoroutineSafely` becomes `createCoroutineUnintercepted`, then `intercepted`, then `resumeCancellableWith` with `Unit.INSTANCE`. On failure it still resumes the completion with `ResultKt.createFailure` and rethrows. `Headers.of` runs its own validation, but that should only repeat the checks `headersOf` already does.

Callers have to move along with this. `DialogClickHandler`, `ResultHandler`, `PlayerActivity` and other files are being converted the same way, so anything that consumed `n4.c_2`, `z4.k_2` or the old continuation and function types needs a look. In `showPremiumDialog` the callback becomes `N4.SignedInAction(activity, 3)`, while `showAuthDialog` still declares an `N4.f` parameter. I need to confirm the two types are compatible. `bindViewTag` still takes an `A1.g_2`, which is out of scope for now.

A test should check the following:
- `until(0, 5)` covers 0..4, and `until(x, Integer.MIN_VALUE)` is empty.
- `withStep` keeps the range's direction and rejects a step that is not positive, with the same message.
- The hex helper returns "0" for zero and strips leading zeros otherwise.
- The header-name and header-value errors keep their text, and the value is left out for sensitive names.
- `headersOf` trims its entries, rejects nulls and rejects an odd argument count.
- The preference key still splits into one or two parts and yields null for three or more.